After the car spinner's contents are replaced, asking the adapter for an item at a position can return a stale entry, so a selection may resolve to the wrong car. Every lookup by position should reflect the current list.

SpinnerCarAdapter extends ArrayAdapter<GenericFormSelectionModel> but keeps its own items field. The setItems javadoc says it replaces only the list read by getCount and the view methods. getItem is not overridden, so it falls back to ArrayAdapter's internal storage. After setItems, getCount and the views use the new list while getItem probably still reads whatever the superclass was built with. Spinner's getSelectedItem and callers of getItemAtPosition go through getItem, so they can return the wrong model or throw on an out-of-range index.

I could have setItems call clear and addAll on the superclass. That would also notify the spinner and change the deliberate no-redraw behaviour. Overriding getItem to read items.get(position) keeps every read on one list. I'll update the javadoc so it names getItem. A test should call setItems with a different list and check that getItem at each position returns the new entries, including position 0, which is the placeholder.